Two badge and typography API names are changing: the badge component's `style` parameter becomes `variant`, and the typography display items become a property instead of a getter call. The typography showcase screen and the card previews must move to the new names so the tooling module keeps compiling.

TypographyScreen currently fetches its rows by calling DisplayItemsProvider.getTypographyDisplayItems(). TypographyItem passes BrivelioBadgeStyle.OutlineBadgeStyle to the badge composable through a parameter named `style`. The badge API is moving to a parameter called `variant`, and the provider's typography items are moving to a `typographyDisplayItems` property. Until the call sites change, they no longer compile. I am only renaming at the call sites. The badge gets the same OutlineBadgeStyle value it had before, so the rendered output should not change.

Keeping a deprecated `style` overload would avoid touching callers. But the card previews are being switched to `variant` in the same sweep, so a second name would only add noise. Any other users of the old badge parameter or the old getter probably need updating too, and I still need to look for them. No behaviour changes, so a successful build plus the existing previews is the real check. If anything is pinned down, it is that the screen still lists the same typography items in the same order.